Two faults in the template library need fixing. Titles starting with a capital A or Z fall outside the letter check, so they sort out of place instead of alphabetically like other titles; a "Zone" template does not land after "Kitchen". Separately, if a user ticks templates in delete mode, cancels, then re-enters and ticks others, the earlier, untouched templates are still deleted on confirm. Titles should sort by letter regardless of case, and only templates ticked since the last cancel should be removed. The existing library test should cover both.

In TemplateLibraryActivity the pinyin-based sort key only treats a character as a plain uppercase letter when it is strictly greater than 'A' and strictly less than 'Z', so 'A' and 'Z' themselves take another path and probably produce a key that puts them in the wrong spot. The cancel handler for delete mode resets the layouts, clears in_delete and unticks each bean with setAllSelect(false), but leaves id_list alone, so ids ticked before cancelling survive and are acted on by the next delete. I am making the bounds inclusive and clearing id_list on cancel. Clearing the list where the visible ticks are cleared keeps the two in step, which is better than trying to filter id_list against the beans' selection at delete time.

The test needs to exercise both. I am replacing "Bathroom" with "Zone" so a title starts with 'Z'; the grid should then read the default template, Hall, Kitchen and Zone, and I will check Hall at row 1 and Zone at row 3. For deletion, the test enters manager mode, ticks row 3 (Zone), cancels, re-enters, and ticks rows 0 and 1. Row 0 is the default and must show no delete mark, row 1 must show one, and row 3 must no longer show one after the cancel.

After confirming the dialog, only Hall should be gone, so the stored records should read Zone then Kitchen and the adapter should hold three items. Under the old code Zone would also have been deleted through the stale id. I will add a short comment stating both expectations.